The field deserializers in this package are built against a parser API whose package, class and method names are unreadable, together with local base types like BaseDeserializer. They should target the standard fastjson parser types directly so they compile against the real library and stay maintainable.

MapValueField currently extends BaseDeserializer and overrides deserialize, taking a parser of type Zc9x45e0 from an odd package whose meaning is unclear. Sibling classes such as BooleanDeserializer and LongFieldDeserializer are moving to fastjson's FieldDeserializer, with parseField(DefaultJSONParser, Object, Type, Map). For consistency, MapValueField should follow the same pattern. It should extend FieldDeserializer and rename its override to parseField with a DefaultJSONParser parameter. Otherwise the @Override no longer matches anything once the base changes. The body is empty and stays empty. The key and map fields and the constructor need no change beyond checking that the super call still fits FieldDeserializer's constructor.

I prefer switching to the library types over keeping a local BaseDeserializer shim that adapts the names, because every sibling is already going that way. A shim would only keep the unclear names alive. It is still worth checking whether any other code calls deserialize on this class or refers to BaseDeserializer. A test should confirm that the class compiles against fastjson and that parseField is a no-op that leaves the object and the value map untouched.